In the recipes-by-category screen, each reload (for example pull-to-refresh) appends the recipes to the lists that search filters, so after a refresh a search can show the same recipe twice. Search should always reflect exactly the recipes currently shown, once each.

The method that loads the list walks newsItems from i onward. It copies each item's id, category name, cid, image, title (judul) and steps (langkah) into the parallel lists idList, categoryNameList, cidList, imageList, judulList and langkahList, then turns those lists into the arrays the search filter reads. Nothing ever empties those lists. So on a second load they still hold the first load's entries, and the new ones land after them. Search then matches old and new copies alike.

The fix is to clear all six lists just before the copy loop, so every load rebuilds them from newsItems. All six have to be cleared together. If only some are, index i stops pointing at the same recipe in every array. The comment should say the lists are rebuilt on every load.

The loop starts at i and not at zero. I should check what i is at that point. If it can be non-zero, clearing would drop earlier items from search.

CategoryFragment and RecipeListFragment append the same way and need the same clearing. A test should refresh, then search, and assert each match appears exactly once.